The screen manager test does not open the screen manager the way a user does. It calls the launcher's pinch-in handler directly, because a real pinch on the workspace waits on canScrollNext, which nothing clears. That skips the gesture path, so a broken pinch would still pass. The test should bring up the screen manager with a real two-finger pinch on the workspace pages, sent through the drag layer. It should then check the same thumbnails as before: one per screen, then the add cell.

Right now theScreenManagerWhereScreensAreAddedDeletedAndShown starts home, checks that the workspace has two children, and then calls LauncherUI.onPinchIn() by hand. The comment on that call says why. The workspace's pinch handling waits on canScrollNext, and nothing ever clears it, so a real gesture never got through. I expect the other files in this change to fix that wait. Once they do, the test should stop going around the gesture and drive it for real.

I'll add a small pinch helper next to centre. It finds the centre of the pages in drag-layer coordinates and sets a spread of two thirds of the pages' height. It sends a first finger down with HomeScreen.touch, then a pointer-down for the second finger. After that come moves where the two fingers close in along the vertical line through the centre. Both fingers share the same x, and each y moves by d/6 per step, so neither finger reaches the centre. Building the MotionEvents by hand with PointerProperties and PointerCoords is needed, because HomeScreen.touch probably handles only one pointer. The action for pointer index 1 goes in with ACTION_POINTER_INDEX_SHIFT. Each event is recycled after dispatch. I dispatch to the drag layer, not the workspace, so any interception on the way runs as it would on a device. I send no up or cancel, so the fingers are left down. That looks fine here, since the screen manager should already be open by the last move.

The assertions after the pinch stay as they are. The thumbnails call should find three cells: two screens plus the add cell. That pins down that a real pinch, through the normal dispatch path, opens the screen manager.